FormFieldChangeHandler reads the current form state by casting the view model's state flow delegate to one concrete holder class. That ties the handler to that class, and any other implementation behind the delegate would fail the cast. The handler should read the current FormUiState through the delegate as declared, so it works with any implementation and keeps doing the same updates as today.

Both branches of FormFieldChangeHandler fetch the current FormUiState the same way. They cast getStateFlow().delegate to StateFlowHolder, call getValue(), and pass the result to FormUiState.copy$default. The full-name branch uses mask 1, which keeps isLoading and replaces both field references after changeField is called on firstName and lastName. The default branch uses mask 6, which keeps both fields and replaces only isLoading. The cast is the only reason StateFlowHolder is imported. If the delegate is ever not that class, the handler throws before it calls setUiState. DateOfBirthUpdateHandler has the same pattern with StateFlowImpl, so I am fixing both the same way. The declared type of the delegate probably exposes getValue() already, and I need to confirm that before I drop the cast.

I will call getValue() on the delegate directly and remove the import. I am not adding an instanceof check or a fallback, because either would keep the concrete class in this file. The mask values, the arguments and the order of calls stay the same. The default branch still unboxes obj, so a null value still throws. A test should drive both variants with a delegate that is not a StateFlowHolder. It should check that mask 1 keeps isLoading and sets both field references, and that mask 6 keeps both fields and sets only isLoading.